The tab screen's Composable takes its back-stack entry as `backStackEntry` and immediately copies it into a local `entry`. Its comments say keyed state is rebuilt "when its check is true" instead of saying which value changing triggers the rebuild. The code should read plainly, with no change in behaviour.

Today `invoke` takes `backStackEntry: NavBackStackEntry` and its first line is `val entry = backStackEntry`. That alias adds nothing; the body reads only `entry`. I will name the parameter `entry` and drop the alias. This is the `operator fun invoke` on `TabScreenContent`, so callers probably pass the entry by position. I will still check for any call that names the argument, because renaming the parameter would break it.

The comments on `remember(tab) { TabSyncJob(...) }` and `remember(navController) { NavAction(navController, 3) }` describe rebuilding "when the check on `tab` is true". That is vague. A remember key causes recomputation when the key value changes, so the comments should say "whenever `tab` changes" and "when `navController` changes". The keys, `remember(tab)`, `LaunchedEffect(tab)` and `remember(navController)`, stay as they are. A nearby comment elsewhere uses the same wording, in the browse lambda's `LaunchedEffect(context)`, and it gets the same tidy-up; the view model's Live TV member note instead drops its "(added with the screen)" remark. Since nothing runtime changes, no new test is needed. Existing tab-screen tests only need to keep passing, especially that the selected tab follows the `tab` argument.